Two things go wrong on the recorder's video player. First, after a clip has been shared, pressing the plain download button on another clip still opens the edit screen, as if it were a share. Second, an event rear-camera clip whose matching front clip is missing on the card does not play on its own. A plain download should just download, and a lone rear clip should play.

In RecorderPlayVideoActivity, the download click for a clip with status NO_DOWNLOADED releases the player and calls downloadGo(), but `isSharing` stays as an earlier share left it. The finish path probably reads that flag to decide whether to open the edit screen, so a download after a share is treated as a share. The plain download path should clear `isSharing` itself. I prefer that to resetting it after the share finishes, because the flag could still go stale through some path I haven't traced. For the rear clip, the GPS pairing tries to match a front clip's time, then the same time plus 1000 ms. If nothing matches, both `gpsPath` and `mapPath` stay null and nothing else happens. The player then probably waits on a map load that never comes. When pairing fails, it should send MSG_LOAD_APP_LOCATION, the same fallback used after a failed download, so the app's own track is tried and playback goes on. The comments there should say so.

The tests build on the existing share test. After that share, clicking rl_download has to finish the download dialog, leave a local copy the same length as the card clip, and start no activity. The new test deletes the front event clip, opens the rear one from the urgent tab with a media info registered on the proxy URL, and waits until the player reports isPlaying.